Every layout node across the UI resolves its modifier by calling into StockAdjustmentComposables2, a stock-adjustment screen class, under a name that differs from file to file (sometimes `i`, sometimes `resolveModifierScoped`). This generic step should have one clearly named shared home, so that unrelated screens stop depending on a screen-specific class.

In this file, two node-emitting blocks each compute a hash of `composer.T`, read the current scope with `composer.m()`, and then turn the chip and color modifiers into a `resolvedModifier` by calling `StockAdjustmentComposables2.i(composer, ...)`. Other files call what is probably the same routine as `resolveModifierScoped`. The work is generic layout plumbing, but it lives in a screen class and goes by two names, so readers can't easily tell it is one shared step. I want every call site to go through a single utility, `ModifierMaterializer.materialize(composer, modifier)`.

I'm not changing the arguments or the surrounding node setup, only the call target, so behavior should be identical. This has to be done in every file that uses the old entry points. I also still need to check whether `i` and `resolveModifierScoped` are truly the same routine before I remove them. A test should confirm that chips and colored rows still render with their modifiers applied when first composed and when recomposed.